The rewind button on the like book screen is bound through a shared content binding whose view model type is `LikeBookRewindData`. `RewindView` already works with `ProfileLikeState`. The bindings should take that same state type, so the rewind view, its card binding and the fragment binding all agree. The view can then set the state directly and compare it against the empty state.

`AbstractContentBinding` holds a nullable `LikeBookRewindData` view model, and its abstract `setViewModel` and final `getViewModel` use that type. `RewindView.bindRewindData` takes a `ProfileLikeState` and assigns it to `binding.viewModel`, so the two types don't line up. The fix is to move the base class field, setter and getter over to `ProfileLikeState`, and to update the class doc comment to match. The alternative, converting between the two types at each call site, keeps two models for one idea. It also makes the equality check against the empty state harder to reason about.

Every subclass has to follow. `ImageCardBinding4` needs the new cast in `setVariable` for variable id 65, the new parameter type in `setViewModel`, and the new local type in `executeBindings`. Null stays accepted there: the frame is hidden and `loadImage` gets a null URL. In `RewindView` I'll use `ProfileLikeState.getEmpty()` and the `imageView` field. Other subclasses of the base binding probably need the same retyping and still need a look. A test should check that binding the empty state hides the rewind view. It should also check that a non-empty state leaves the root `INVISIBLE` with no click listener until the button is shown.